A product's priceConfig entry that has a price but no amount, such as a "pkg" unit at 1.2, should still appear in the joined unit-price text, sorted by price with the others. It should stay out of the quantity text. Otherwise shoppers miss a price the product actually offers.

Product.setup builds two strings from priceConfig, and both are sorted by price. getUnitPriceJoined lists each unit that has a price. getUnitQuantityJoined lists the units that have an amount. Entries with a zero price, like the "box" one, are already left out, and the "g"-only product shows none. The problem is an entry whose JSON has a price but no amount at all. It probably gets dropped from the price text, or trips setup, because the price side depends on the amount or on a value that is never filled in. I'll first confirm how getAmount reads when the field is absent.

The fix is to decide price visibility from the price alone, and quantity visibility from the amount alone, rather than from one shared filter. The edge cases are an absent amount, a zero amount with a nonzero price, and a zero price. The test adds a "pkg" entry at 1.2 with no amount. It expects "RM 1.20/pkg" first in the price string, and the quantity string unchanged.